BaseUiMapper declares its input type as a parameter, yet every mapper only ever maps Syi2Data. The observers, such as TranslationsSwitchObserver, repeat that redundant input type at each lookup. Mappers should be typed by the view state they produce alone.

TranslationsSwitchObserver looks up uiMappers.mappers by TranslationsSwitchWidget.ViewState::class.java. It casts the result, unchecked, to BaseUiMapper<Syi2Data, TranslationsSwitchWidget.ViewState>?, falls back to error(...) when nothing is registered, and sets result.value to uiMapper.map(syi2Data). Every observer and the reified map helper in the util file use this same two-argument cast, and the input is always Syi2Data. Once BaseUiMapper drops its input type parameter, probably fixing the input to Syi2Data, the two-argument form no longer compiles. So every cast site moves to BaseUiMapper<ViewState>. A typealias would keep the old arity, but it would also keep the redundancy, so I am not using one.

Behaviour should stay the same. A missing registration still throws IllegalStateException with the "UI mapper for … not found" text. The cast is still unchecked, so a wrongly registered mapper still fails only when it is used. The comment about mapping Syi2Data stays accurate. In the same util file I am also replacing Transformations.map with the lifecycle map extension. A test should pin down that the mapped value is published and that a missing mapper throws IllegalStateException.